Saving an edited career entry in the profile detail editor has no automated check. The existing profile test covers only the name edit. For a career entry, pressing save should send the profile edit to the server with the career list and close the editor. If either step breaks, the user's career change is lost or they are left stuck on the edit screen. I want a test that opens the editor on one existing career entry, saves it, and confirms that both things happen.

The current test signs in and edits the name through the profile edit screen. It then asserts three things: the server log contains "POST /users/profile/edit", the edit activity is finishing, and the new name appears somewhere in MainActivity's view tree. Career entries go through a different screen, EditDetailInfoActivity, which is driven by intent extras. From the code this test will call, it reads "type_profile", "detail_info_id" and a parcelable list under "detail_info". Nothing exercises that path's save button today.

I'll launch MainActivity, let it settle, sign in, and then start EditDetailInfoActivity directly with an intent. The intent carries one CareerInfoModel (infoId 0, a position and a company), type "career" and index 0. Building the intent directly is less brittle than tapping through the profile UI to reach the career section. It also pins the exact case of editing an existing entry rather than adding a new one. The save button's id comes from the user module's R, so I'll name it fully qualified, com.lorrenia.quasato.user.R.id.btn_save.

The server log is probably shared across tests in the same JVM, and the name test already produces a POST to the edit endpoint. A plain contains check could therefore pass even if the career save never sends anything. Instead I'll count matching "POST /users/profile/edit" entries before and after the click and require the count to rise. I'll also assert that the editor is finishing. I won't assert that the career text shows up in the main screen, because it isn't clear the main screen displays career details. The new test needs imports for Intent, ArrayList, CareerInfoModel and EditDetailInfoActivity.